Sending a reply from the web view page can silently do nothing. If the image panel never loaded, the reply is never sent at all. If compressing the attached images fails partway, the reply stops with no message, and the loading dialog may stay on screen. The same goes for picking images: when compression fails, the dialog closes and the user's selection just disappears. Users should always get either a sent reply or a clear failure notice, and their picked images should not vanish.

Right now the reply path in WebViewPresenter reads getSelectList() from the view and wraps the whole compress-and-send chain in a null check. When the image panel never loaded, the list is null, so no request is made and nothing tells the user. Having no images should just mean a text-only reply. So I'll turn a null selection into an empty ArrayList and drop the null guard. Observable.from on an empty list goes straight to onCompleted, and that branch loops over list.size() and sends the reply. That covers the no-image case without a second request path. The list has to be effectively final because the lambdas capture it.

The error handler for the reply chain only resets counter. It never hides the dialog and never reports anything. I'll make it also call showDialog(false), show a short "回复失败，请重试" toast, and log the throwable's message. This assumes showDialog(false) is the same dialog the send path opens, which probably holds but is worth checking. counter still has to reset so the next attempt indexes from zero.

In the image-selection compression further down, the error branch closes the progress dialog but never calls showWithSelect, so the picked images are lost. I'll show a "图片压缩失败" toast and still pass images to the view. What that list holds after a partial failure depends on the earlier mapping and needs a look. A test should cover three cases: a null selection still sends the reply, a compression error in the reply clears the dialog and shows the toast, and a compression error while picking still calls showWithSelect.